The bullet and numbering swatch listeners in BulletOptions find their commands with raw integer literals, 2131233509 for the eight symbol options and 2131233511 for the numbering options. These numbers say nothing about which toolbar button they belong to. They also quietly break whenever the generated resource ids shift, for example after a layout or resource change. I want these lookups to name the actual toolbar id resources, so that a reader can see which button each group targets. Builds should then keep them correct without anyone editing hand-copied numbers.

Right now each listener in BulletOptions keeps a cached Command field. A private getCommand lazily fills it from CommandRegistry.findCommand on first use. According to the class comment, the eight symbol swatches share one command id, and in the code that id is 2131233509. The numbering swatches all use 2131233511. The lookup is deferred, so constructing BulletOptions does not require the command to be registered yet. That behaviour is worth keeping.

The problem is that these ids are hard-coded integers. They look like generated resource ids, since they sit in the same range as the other toolbar ids in this package. They only stay valid as long as the resource table is never regenerated with a different layout. If a resource is added or removed, the numbers can point at a different view or at nothing. findCommand would then return the wrong command or none, and the swatches would do nothing or the wrong thing. Nothing in the code would flag it, because an integer literal compiles fine whatever it means.

My fix is to refer to the symbolic constants in the app's R class, cn.norvavio.moffice_eng.R. The bullet-character button is R.id.ppt_edittoolbar_bucharBtn and the auto-number button is R.id.ppt_edittoolbar_buautonumBtn. Those names show which toolbar buttons own these commands, which fits the class's purpose. One alternative is to pull the two numbers into private static final int constants inside BulletOptions. That would help readability but still freeze the values, so it doesn't solve the drift problem. Another alternative is to look the ids up by name at runtime through Resources.getIdentifier, which is slower and gives up compile-time checking. Referencing R.id keeps the lookup cheap and lets the compiler catch a missing name. It also matches how the neighbouring classes are being converted: BulletNumberData, TextColorController, FontStyleButtons, ImageButtonSet and the font size classes all move to R.id.ppt_edittoolbar_* names.

The mapping has to be exact. Every occurrence of 2131233509 becomes bucharBtn and every 2131233511 becomes buautonumBtn. I should confirm that the current R values for those names match the old literals, so behaviour is unchanged in today's build. I'll also check that the eight symbol listeners and the numbering listeners keep their distinct ids and none gets swapped. The lazy null-check caching stays as it is. Only the argument to findCommand changes, so the rule that construction does not need the command to exist yet still holds. The file needs the R import. Since the package is `unnamed` and R lives in cn.norvavio.moffice_eng, the import is required.

Beyond this file, the same literal-to-R replacement is going on across the toolbar listeners. I should search the project for any remaining uses of 2131233509 and 2131233511, and for other 21312335xx literals, so stragglers don't keep the fragile form. I also need a quick look at whether the command registration side uses the same R.id names. If it still registers by raw number, the two sides could diverge after a resource change.

For testing, a check should confirm that clicking a symbol swatch resolves the command registered under R.id.ppt_edittoolbar_bucharBtn, and that a numbering swatch resolves the one under R.id.ppt_edittoolbar_buautonumBtn. It should also confirm that getCommand returns the same cached instance on repeated calls. A build-level assertion that each R constant equals the old literal in the current build would show that nothing behaves differently today.